The ViewBinding classes attach their click handlers through a project-local debouncing listener from app.core, and at least one uses a differently named local class, DebouncedClickListener. I want every binding to use ButterKnife's own DebouncingOnClickListener. That gives the bindings one consistent listener that comes from the binding library itself.

Today PairingSuccessActivity_ViewBinding wires btn_next_step with an anonymous app.core.DebouncingClickListener whose doClick calls target.onViewClicked(). The sibling bindings do the same. TicPodsAncDeviceCardFragment_ViewBinding even pulls in a separate DebouncedClickListener. Having two local variants is the real problem: it is unclear which debounce behaviour a given screen gets, and the bindings depend on app code rather than on butterknife.internal, where Utils already comes from. ButterKnife's DebouncingOnClickListener has the same abstract doClick(View) shape, so swapping the import and the constructed type is enough. The overridden bodies and the stored view fields used by unbind stay as they are.

Every binding needs the same swap, including the comment in TicPodsAncDeviceCardFragment_ViewBinding that names the listener. After that, the app.core classes may have no users left, which I still need to check. A test should pin down that a click on btn_next_step still reaches onViewClicked, and that a rapid second click is swallowed.